Two problems in the moment/feed API requests need fixing. First, when sending a gift from the moment list, a response that cannot be parsed throws out of the response handler. The caller never hears back, so the UI can be left waiting. It should get the normal failure callback with the standard network error tip. Second, the same-city talent list request sends the user's latitude and longitude in each other's parameters, so distance-based results come back wrong.

In the gift-sending handler for the moment list, onResponse builds a TypeToken for BaseUrlBean<CommentBean> and runs Gson.fromJson on response.toString() with no guard. As the existing comment says, a parse failure escapes onResponse and never reaches onFailed. The callback therefore gets neither success nor failure. I'll wrap the parse and the onSuccess call in a try/catch on Exception. In the catch, if the callback is non-null, I call callback.onFailed("10001", AppConfigUtil.netErrorTips). That is the code and tip I'm choosing for unparseable responses. It's probably worth checking that other handlers in this class report parse failures the same way. I'm not adding a separate error path or a new callback method. The caller already handles onFailed, so routing through it keeps behaviour uniform. I'll update the comment to match.

In the same-city list request, the params map puts getLatitudeText() under longitudeCustomer and getLongitudeText() under latitudeCustomer. That is a plain swap, so I'll pair each key with its matching getter. Nothing else in that map changes. A test should feed malformed JSON to the gift handler and assert that onFailed gets "10001" and onSuccess is never called. A null callback must not throw. For the city list, a test should assert that the built query string carries longitudeCustomer equal to the longitude text and latitudeCustomer equal to the latitude text.